Several view models in the developer-projects feature build navigation arguments and call router methods using parameter names that no longer match the current argument classes and router signatures. LotFilterViewModel is one of them, so the module does not compile. Its call sites need to line up with those names so search and building selection work again.

In LotFilterViewModel, when search results are shown, I build LotListArgs with projectSlug and isFavouriteList. When opening the building picker, I build SelectBuildingArgs with projectIds. The argument classes probably now expose projectName, showFilterIcon and selectedProjects instead, so these named arguments fail. The same mismatch shows up elsewhere: SelectDeadlineArgs now takes selectedDeadline, launchMortgageFragment takes cost, launchProjectsOnMap takes projects, and SelectProjectResult carries selectedProjects.

I'm renaming the arguments at each call site rather than adding aliases or overloads to the argument classes, since the new names are the intended contract. The values stay the same: an empty string for the name, false for the flag, the current filter, and the key sets of projectIds and buildingIds. I should still check whether showFilterIcon = false matches the old meaning of isFavouriteList = false. A test should confirm that launching search passes uiState.lotFilter through, and that the building picker receives the current project and building id sets.